If close() is called while a firmware version query or a firmware update is still running on another thread, the device does not stay closed. When the running operation finishes, it puts the device back into the opened or load-error state. Closing should be final: a later success or failure must not reopen the device.

Today close() writes state = 1 directly, without holding syncState. The version query and performFFWUpdate paths do take syncState, but on completion they set state to 2 on success or 4 on a caught FLUpdException, whatever the state is at that moment. So the race goes like this: an operation moves the state to busy (3, going by the guards I want), close() sets 1 from another thread, then the finishing operation overwrites it with 2 or 4. The device now looks open, or in load error, even though the caller closed it.

My fix is to make every transition go through the same lock and to make the completion paths conditional. In close() I will assign inside synchronized (syncState). After a query or update, the code moves to 2 or 4 only if the state is still 3. The other option, having close() refuse or wait while the device is busy, goes against the existing comment that close always returns to the closed state. The mapping of error codes in the catch blocks stays as it is. A test should start an operation that blocks, call close() while it runs, let the operation succeed and also fail, and check that the state stays 1 both times.